The confirm-location screen's view contract types the package-location observer with an unclear `io.reactivex.p` type. The screen, its adapter and its presenter need to share the standard RxJava observer type, so that the driver's package-location choice compiles and reaches the presenter.

In `IConfirmLocationView`, `setupLayout(trip, task, packageLocationObserver)` takes a `p<String>` imported from `io.reactivex`. What that name means is unclear, and it probably does not resolve to a real RxJava type. The doc comment describes an Observer contract: the presenter subscribes and treats each value as the driver's latest package-location choice. So I'll type the parameter as `io.reactivex.Observer<String>`. I'm not switching to a `Consumer` or a plain lambda, because whatever the presenter passes in is probably a subject, and a different type would pull the presenter into the change.

The interface can't change alone. The `setupLayout` override in `ConfirmLocationActivity` must take the same type. `ConfirmLocationAdapter` has to store an `Observer<String>` and call `onNext` instead of `d` when a row is selected. That emit must still come after both `notifyItemChanged` calls. The presenter's side still needs a look to confirm it passes a matching Observer. A test should check that tapping a row delivers exactly that row's label to the presenter.